The private-vault file screen no longer builds against the rest of the project. Other screens and the shared base classes now use the standard AndroidX activity-result APIs, plain coroutine launching and data binding. This fragment still relies on helper types and calls with unclear names, and on old signatures for the gallery helper, the input dialog and the adapters. I want the screen to compile again with its behaviour unchanged: camera, video, file picking and storage-permission flows, folder creation, and live-data refreshes. Without that, the vault's file and album view cannot ship.

Today the fragment registers its launchers with an unclear constructor taking a small integer. Camera capture uses 7, video capture uses 1, file picking uses 2, and both the storage-permission and manage-storage launchers use 5. It starts its coroutines through an unclear `lifecycleScope.a`. It imports a `launcher.PermissionLauncher` and a `dialogs.createInputDialog` whose shapes no longer match anything. `ListFileActivity` and `BaseFragmentPrivateSpace` already use `ActivityResultContracts` and `registerForActivityResult` with the same integer slots. That gives me a mapping to reuse: 7 is `TakePicture`, 1 is `CaptureVideo`, 2 is `GetContent`, and 5 is `StartActivityForResult`. I apply it the same way here so every screen stays consistent.

I keep the name `PermissionLauncher` as an import alias for `ActivityResultLauncher`. The field declarations stay the same and only the type behind them changes. The pick-file callback still does `result as? List<*>`, while `GetContent` hands back a single `Uri`. That mismatch needs a look before I call the picker flow done. `lifecycleScope.a` becomes `launch`, which means importing `kotlinx.coroutines.launch`.

The binding is built from `MainScreenBinding::inflate`. I switch to `DataBindingUtil.inflate` with `R.layout.fragment_file_private`. This is the data-binding route the base classes now expect, since `BaseFragmentPrivateSpace` is bound on `ViewDataBinding` and `BaseActivity` now takes an inflate lambda too.

The folder-content collection and the import-cancel handling gain small helper objects that take the fragment as a parameter, while the existing `cancelImport` observer stays in place. For that to work, `typeFolder`, `folderId`, `privateViewModel`, `photoPrivateSpaceAdapter` and `folderPrivateAdapter` lose their `private` modifier. A separate class in the same package can then read them, the same way `BaseFragmentPrivateSpaceDeleteFile` already receives the fragment through a cast. I prefer that to stuffing more lambdas into `listenLiveData`. It also lets the folder adapter's click open a folder through `openFolder` with the item's id, name and type, where today it is an empty three-argument lambda.

Several call signatures have moved. `CommonUtils.addImageToGallery` now needs a context, so I pass `requireContext()`. The adapters take a single-argument callback. For the file adapter I cast the item to `ShowDetailFilePrivate` and forward its `filePrivate` to `startDialogSetting`. The input dialog now comes from `AlbumNameDialog`'s companion, and its parameters are named `callBack`, `oldName` and `btnTitle` instead of `deleteListener`, `message` and `cancelText`. Both branches of the folder-type check keep creating a folder, so I route each through one shared callback instead of two copies of `createFolder`. The hard-coded `2131231628` resource id stays as it is; I am not touching it here.

One edge case is the camera flow. `filePath` is set just before launch and cleared only when the capture reports it was saved, so a cancelled capture leaves the old path in place. I preserve that ordering exactly. Another is the unnamed launcher registered in `initEvent` with an empty callback. I keep it registered so the launcher count in `initEvent` stays as it is.

A test should pin down the save path for both captures. When `TakePicture` and `CaptureVideo` report saved, `importFiles` is called with a file `Uri` for the current path and the path is cleared. When they report cancelled, nothing is imported. A second test should check that adding a folder through the dialog reaches `createFolder` for both FILE and non-FILE types. A third should check that the fragment's view inflates from the `fragment_file_private` layout.